The weather-card model has a private helper called getWeatherPic that returns plain text ("wind weather"), not a picture. The name is easy to confuse with the separate "pic" value, so it should be renamed to say what it returns, with output unchanged.

Today getWeatherPic builds its result with a StringBuilder seeded by String.valueOf(wind), then appends a space and weather. Its doc comment promises that a null wind or weather comes out as "null" and that "北风" plus "晴" gives "北风 晴". Its only job is to fill the "weather" map entry, right beside the real "pic" entry taken from wi.getPic(), so the word "Pic" misleads anyone reading the loop. I will rename it to describe text. Because it is private, the only call to update is the wmap.put("weather", ...) line. I will also replace the builder with plain string concatenation. Concatenation renders null as "null" as well, so the documented behaviour holds and the comment can stay as it is.

This is part of a wider naming cleanup. Sibling models use a variable called april for the month substring of a date, and I will rename it to month there. A test should pin down that "北风" and "晴" produce "北风 晴", and that a null wind or weather still yields the literal "null" in its place.